The project still passes its own context singletons, such as DefaultContext, EmptyContext and MainContext, where coroutine code expects a context. We want the standard empty coroutine context used consistently, so that uncaught-error handling and scope creation do not depend on these separate wrappers.

In TaskRunnable, the branch that runs a Runnable payload catches any Throwable and sends it to CoroutineBuilders.handleUncaught together with DefaultContext.INSTANCE. Then it polls the next item from the WorkQueue. The context is only there so the handler has something to look up. DefaultContext is one of several project-specific context objects, alongside EmptyContext and MainContext used for remembered scopes in ChecklistScreenKt. Keeping these side by side with the standard library's context invites drift. I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead and swap the import. That leaves the try/catch and the polling loop untouched.

One thing to check is whether handleUncaught looks for a handler element in the context that DefaultContext supplied. If it did, passing an empty context would change which handler runs, so I need to read handleUncaught before relying on this. The other call sites move to EmptyCoroutineContext too. A test should throw from a payload and confirm that the error reaches the handler and that the next queued Runnable still runs.